The shared EditText helper named setEditable does the opposite of what its name says: passing true disables the field. Call sites like the identification-type field read as "make editable" while they lock it. Rename the helper, and sibling helpers with similarly inverted names, so the names match the behaviour, without changing anything users see.

The utility `EditText.setEditable(value, ...)` sets `isEnabled = !value` and `isFocusableInTouchMode = !value`, so `true` makes the field read-only. In this fragment, the loading branch calls `etIdentificationTypeID.setEditable(true)` to lock the ID field and `clearForm` calls it with `false` to unlock it. The code works, but it reads backwards. I'll rename the function to `setReadOnly` and keep its signature and body. Inverting the body instead would force me to flip every boolean at every caller, and that is easy to get wrong. The same naming problem exists in `setGroupButtonEnabled`, where true disables, and in `hasValidationErrors`, which really reports a checked validated box, so those get names that fit their behaviour too.

Every import and call site has to change together, including the forgot-username screen, the security-question, billing, bank and dropdown components. The arguments stay as they are. `applyInputStyle` still calls its forwarded parameter `editable`, and that name probably needs a look later. A test should confirm that `setReadOnly(true)` leaves the field disabled and not focusable in touch mode, and that `false` restores both.